The section tests cannot get at the check button a section creates, and events the display queues after a click stay unprocessed, so tests cannot click that button and check how the command stack and the selection state come out. Tests need to drive the real widget the way the event loop would.

SectionFixture builds a Shell on a Display, and close disposes the shell. Tests now want to exercise the new ButtonHelper, whose createButton makes an SWT.CHECK button through the section's widget factory and attaches a listener. The fixture gives no handle to that button, and anything posted with asyncExec or queued after a synthetic event stays in the queue because nothing pumps it. I'll add a generic find that walks the shell's children depth first and returns the first Control that is an instance of the requested type, recursing into Composites only when the child itself doesn't match. It returns null when there is no match, so a test can tell a missing widget from a wrong one. Searching by type rather than by text or data key keeps sections unchanged, and taking the first match is enough while a section has a single button. Beside it I'll add flush, which loops on display.readAndDispatch until it returns false, running whatever is pending without blocking. Composite and Control need importing.

The tests should check three things. Clicking the found button runs one compound command on the command stack. One undo restores both the model and the button's selection through ToggleButtonCommand. After update, the button is checked only when every selected model is toggled.